The ad loader subclasses are out of step with their shared base class. The base loader's overridable methods and fields have been renamed. Loading is now `startLoad`, showing is `showInActivity`, and the source type is `getSourceType`. The code id is read through `getCodeId()` and the source name through `getSourceName()`. The fields are now `adListener`, `positionId` and `context`, and the reset is `resetLoading`. FullScreenVideoLoader and its sibling adapters still use the old names, so they fail to compile and their overrides no longer hook into the base loader. Bring them in line without changing any ad behaviour.

FullScreenVideoLoader extends BiddingAdLoader. It overrides getAdSourceType, loadAd and showAd(Activity), and builds its AdSlot from a bare codeId field. It also has a long run of public static accessors that hand fields to the anonymous SDK listeners. Those accessors read listener, logTag, codeId, sourceName and appContext off the instance, and one calls resetLoadState(). Every one of these names now has a different spelling on the base class, so the subclass points at members that are gone.

The cause is the base class rename, not anything in this class. The @Override annotations on getAdSourceType, loadAd and showAd now fail to compile. I move them to getSourceType, startLoad and showInActivity with unchanged bodies. The AdSourceType.FULL_VIDEO return, the AdSlot creation and the download listener setup stay exactly as they are. Keeping the annotations is what lets the compiler prove that each method really overrides the base method again. Without that check a method could sit unused and the ad would never load.

For fields, I follow what the base class now exposes. The code id and the source name come through getCodeId() and getSourceName(), probably because they are no longer directly reachable fields. The listener is adListener, the application is context, and what used to be logTag is now positionId. So every *LogTag accessor returns positionId. I keep the accessor names such as getCloseLogTag, because the anonymous listeners call them and renaming them would spread the change further for no gain. resetState now delegates to resetLoading().

One thing is easy to miss: the static helpers getCodeId(FullScreenVideoLoader) and getSourceName(FullScreenVideoLoader) have the same names as the new instance getters. They differ in arity and in being static, so inside them fullScreenVideoLoader.getCodeId() resolves to the no-arg instance method. It does not recurse. I still need to check that the base getters have no side effects and return what the fields used to hold. I also keep the elapsed-time probes and their thresholds untouched, including the two that compare against 1725939887192L rather than 1725939887193L.

The same rename runs through the sibling classes, and I handle them the same way. FullScreenVideoAdapter2 and FullScreenVideoAdapter get startLoad and showInActivity. FullScreenVideoAdapter2 also gets getSourceType, getCodeId() in its slot builder, and onLoadFailed in place of reportError. FullScreenVideoAdapter's getAdSlotId reads getCodeId() instead of slotId. InterstitialVideoAd2 sits under RewardVideoBidder, and its show2 becomes showInActivity, its placementId becomes getCodeId(), and it moves to positionId and resetLoading. Other loaders probably need the same treatment, so I will search the project for any remaining use of loadAd, showAd, show2, logTag, listener and resetLoadState on these hierarchies.

For testing, a test should construct the loader and check that calling startLoad and showInActivity through the base-class type dispatches to the subclass. It should check that getSourceType still returns FULL_VIDEO. It should check that the AdSlot carries the value from getCodeId(). It should check that the log-tag accessors return positionId and that the callback accessors return the adListener the base holds. Finally, it should confirm that resetState clears the loading state.